The view binding classes identify their layout and child views by raw integer resource IDs. In the on-call notification binding these are the layout, the accept and decline buttons, and the guideline. Whenever resources are regenerated, those numbers can silently point at the wrong view or at none at all. Binding then fails at runtime, or the "missing view" error names the wrong view. Each binding should refer to its layout and views by their resource names, so that it stays correct when resources change. The other binding classes need the same treatment.

Today `inflate` passes a bare integer to `LayoutInflater.inflate`, and `bind` looks up the accept button, the decline button and `guideline5` by bare integers. The same integers are assigned to `id` so that the exception after the lookups can report which child is missing. Nothing ties these numbers to the actual resources. If the resource table is rebuilt and the IDs shift, `findChildViewById` returns null or a different view. The cast to `ImageView` or `Guideline` can then fail, or the error message can name the wrong resource. That message is probably built from the resource name of `id`. The cause is that the identifiers are copied values, not references.

The fix is to refer to the generated constants for the layout and the three IDs, and to import the app's `R` class in each binding file. These values come from the build, so they always match the current resources, and the code also reads clearly. I could keep the literals and add comments naming each resource, but the comments would go stale exactly when the numbers do. The control flow stays the same. `id` still starts as the decline button's ID and is overwritten with the accept button's ID or the guideline's ID when those lookups fail, so the reported view is unchanged for every outcome. I must swap every occurrence, including both the assignments to `id` and the lookup arguments. A mismatch between the two would make the error message name the wrong view. The other bindings, such as the emergency contact, insurance receipt and allergy item bindings, get the same edit.

A test should inflate `activity_on_call_notification` and check that `bind` returns a binding whose root and three children are non-null. It should also bind a root that lacks one child and assert that the exception names that child's resource name.